The lowest inspection cost is a whole amount, but it is modelled as a Double. Both the gas station detail screen and the inspection shop list convert it to an int just to show it. The cost should be treated as an integer throughout, and shown with locale-grouped digits as now.

Today the detail binding checks that viewModelInspectionShopE and its getLowestCost() are non-null. It then boxes getLowestCost().intValue() into an Integer and passes that to String.format with "%,d". The conversion exists only because the getter returns a floating type, and "%,d" rejects a Double. It also silently drops any fractional part. The lowest cost is probably moving to Integer on the inspection shop model. The list item binding's local lowestCost is already becoming java.lang.Integer there. So the detail binding can hand the getter's boxed value straight to the formatter.

I am not rounding the Double or switching to a decimal pattern. That would keep a fractional type for a value that is whole. With an Integer getter, the separate null check on the cost becomes redundant, because a null cost and a null shop both reach the formatter as null, as before. The dirty-flag condition around this block stays untouched. I still need to check other callers of getLowestCost() and the deserialization of the field for the type change. A test should pin down that 12345 formats as "12,345" under an English locale.